Several names in the obstacle code say the wrong thing, and that keeps misleading whoever reads it. The per-obstacle array of Spiker enemies is called "segments". The spawner's obstacle pool and its index are called "runners". The tail image is known only by its resource name, "dre4". The dart's counter of enemies killed is called "distance", which is easily confused with the score's distance. I want these renamed to say what they hold, with game behaviour exactly as it is now. The tests that reach these fields by name also need to keep working.

Right now each `Obstacle` builds a two-slot `Spiker` array named `segments`. It resets those enemies in `reset`, updates and draws them on every frame, and in game mode 1 it fills them through `spawnSegments`. In that method, `spawnCount / 3` on `nextInt(7)` picks between zero and two enemies. The tail is drawn from `GameImages.dre4Bitmap`. `ObstacleSpawner` keeps a ring of four `Obstacle` objects called `runners`, walks it with `runnerIndex`, and reads `runners[runnerIndex].endX` to measure the gap. In both `Spiker` and `Crow`, a dart kill bumps or compares a field named `distance` against `GameImages.dartKill`.

None of this is broken. The trouble is that the names point the wrong way. "Segments" suggests pieces of the ground, not enemies standing on it. "Runners" sounds like moving characters, but these are obstacles. "dre4" says nothing about the picture. A dart's "distance" reads like travel, and it sits right next to `Score.distance`, which really is a distance. Every time I touch the spawning or scoring logic, I have to re-learn these.

I'm going to do a pure rename across every user of each name, not add aliases or comments. Aliases would leave two names for one thing, and comments would still leave call sites reading wrong. The array becomes `enemies`, the spawn method follows it, the tail image gets its own field name, the pool and index take the obstacle name, and the dart counter becomes a kill count. I'm leaving the drawable resource `R.drawable.dre4` alone. Renaming a resource file is a separate concern, and the bitmap field is what the code reads. The scale factors, the `spawnCount / 3` mapping and the array size of 2 all stay the same. The existing comment about the two-slot limit just has its wording updated.

The compiler will catch most of the fallout. It won't catch the tests that pull private fields by string through `Host.field(world, "runners")`. Those strings have to become the new name, or `RoundTest` fails only at runtime. The dart class that owns the counter and the `GameImages` declaration and loader have to change along with `Spiker` and `Crow`. I still need to search for any other user of `dre4Bitmap` or the dart's `distance` field before I call it done. I'll check the `Score.distance` uses too and leave them alone, since that one really is a distance.

Since behaviour doesn't change, the existing tests are the check. `ObstacleRulesTest` loops over the enemy array after `reset` and `start`. It asserts that every active enemy's left edge stays between `startX` and `endX`, and it should read the renamed field. `RoundTest` should still see the ground scroll by 8 per frame and see a dart kill enemies placed in slots 0 and 1, now reaching both through the new field names.